Shared helpers for window insets and account lookup sit on a class in the chat package called R$id. It reads like an Android generated resource class, which misleads anyone reading the fragments. The helpers should live under a clear, descriptive name so their call sites make sense.

The map fragment imports ru.taltavia.faktura.chat.R$id and, after setting up the recycler view, calls R$id.applyTopInset(toolbar) and R$id.applyBottomInset(recyclerView). Several other fragments use the same two calls: deposits, payments, loans, corporate cards, free documents, corp card statements and the service package screen. The statements fragment also calls R$id.getAccountById. The name does not say what the class does, and it is easy to mistake for generated resource code.

I'll move these static helpers to a utility class with a plain name, AppUtils, in the same package, and point every import and call site at it. I'm not adding per-fragment inset code, because the helpers are already shared. Keeping the same method names and arguments means behaviour at each call site should not change, including the order of applyTopInset and applyBottomInset. Other call sites of the old class probably exist beyond these fragments, so the whole project needs a search. The build failing on any leftover reference is the main check. On a device, the toolbar and list insets should look the same as before.